The rank screen in the system menu lays out badly. The right-hand list panel is sized wrongly on screens whose aspect ratio differs from the design. The score-tab image is also forced onto the scroll header even for the Renpin ranking and when the rank type is unknown, so the wrong header shows there. Both need fixing so the rank view looks right on every screen and for every rank type.

Two things are off in the rank layout setup in SystemMenuFragment. First, the width of the R.id.linear panel (rightListParam.width) is computed with TNTnew.scaleHeight(570). Every other horizontal value nearby, such as the padding on layout_rank, goes through scaleWidth. On any device where the width and height scale factors differ, the panel comes out too wide or too narrow. The fix is simply to use scaleWidth for the width and keep scaleHeight for topMargin.

Second, img_rank_scrol always gets the jifen1 drawable. For rankTypeRenpin and rankTypeUnknown that image is probably wrong, and it may overwrite one set earlier or later for those types. I still need to check where the Renpin header is assigned to be sure. I would rather guard the assignment so it only runs for the other rank types than add per-type branches here, because the other types already expect jifen1. A test should check that the panel width tracks the width scale factor, and that for Renpin and unknown rank types img_rank_scrol does not end up showing jifen1.